MediaPendingUpdater still implements Kotlin's Function0 and overrides invoke(). The surrounding transfer code is moving its callback types over to the project's own y3 interfaces, with y3.a_2 as the no-argument one. This class should match the others so it can be passed wherever callers now expect y3.a_2.

MediaPendingUpdater captures a variant, a Context and a Uri. Its no-argument callback publishes the pending media entry for variant 0 and deletes it for any other variant. Right now that callback is Function0.invoke(). Related classes such as ResultDispatcher, ConnectionModeAction and ReceiveStartLambda are switching to y3.a_2 with a method named a(). Holders like ModeSelectorCard and PeerListContent now type their callback fields as y3.a_2. A Function0 would no longer type-check in those places, so this class has to follow.

I will switch the implemented interface to y3.a_2 and rename invoke to a(). I'll leave the switch body alone and drop the now-unused Function0 import. Wrapping the class in an adapter would only add indirection and would not match its siblings. Anything that constructs this class, or calls invoke() on it directly, probably still needs checking. A test should confirm that a() publishes for variant 0 and deletes otherwise.